The mapper that turns a getPoints answer into a ReportRequest drops much of each point. The actual time and its span, the top and bottom bounds, the aggregation fields, the status words, the format and display values, and the report and source descriptions never reach the request. The fields it does fill carry misleading names: the foreground and background colours end up as "start time" and "end time", and the units as "label". I want every point field in the request, named as it is on the wire and in the point table, so that readers of either side can match them directly.

Today TagMapper.map fills only part of a ReportRequest, and under names that do not match the source. pointId goes into pointRef, desc into description, un into label, the value group into measurement, ts into offset and tss into duration. ll and hl are parsed as doubles into lowBound and highBound, and ap goes into rank. The foreground and background colour groups are stored as startTime and endTime, which says something false about what they hold. The sg and tg repeats end up in sgIds and tgIds. Everything else a point carries is read nowhere: at, atss, tb, bb, ar, artd, ard, st, xst1 to xst3, df, dp, the display values dard, dbb, dtb, dhl, dll, ddp and dun, and rd and sd.

The cause is that ReportRequest was shaped around its own descriptive vocabulary and never kept up with the point record. Each new use then has to translate names. SensorCursorMapper reads cursor columns called ts, tss, at, atss, st and xst1 and passes them to setters named after timestamps and extended statuses. The translation is where meaning slipped, as the colour-as-time fields show. So I am renaming the request fields to the wire names and adding the missing ones, instead of adding the new fields under yet more descriptive names. With one vocabulary, the SOAP mapper, the cursor mapper and the table all line up field for field, and a wrong assignment stands out when the code is read.

The types follow the request fields. ll, hl, tb, bb and ard become Float, so the mapper uses parseFloatOrNull. The display values dard, dbb, dtb, dhl and dll stay Double. st and the xst fields are Long and go through parseLongOrNull. ap, df, dp and ddp are Integer. ar and artd are enums, NumberUtils and ArtdType, so they go through the same byName lookup already used for rt and quality. That makes the mapper import both from model. at and atss reuse the entry mapper and date mapper in the same way as ts and tss. dun, rd and sd are plain strings. currentTs is a new request field, but nothing in this point answer feeds it here.

Edge cases. A point that lacks a field should leave that request field null, not fail. parseSoapString and the OrNull parsers probably give that, though I should confirm that byName returns null for an unknown or absent name and does not throw. Narrowing ll and hl from Double to Float loses precision on values that needed it, which is acceptable to match the table, but worth knowing. The foreground and background guards stay as they are, so a non-group value is still skipped. The sg and tg loop is untouched apart from the setter names.

Other code has to move with this. SensorCursorMapper switches to setPointId, setValue, setTs, setAt, setSt and so on, and drops the types.AggregationRule import for model.ArtdType and model.NumberUtils. EventInfoListMapper fills RequestConfig, which is renamed in the same way: setType, setAp, setPointId, setFloatValue, setIntValue, setSt, setTs. Anything else reading the old ReportRequest getters, such as serialisation, UI binding or the cursor writer, still needs a search. ReportRequest is Serializable, so previously stored instances will probably not read back under the new field names.

A test should build a point group that carries every field, map it, and check each getter against its source, especially the enum lookups for ar and artd and the Float parsing of ll, hl, tb and bb. A second case should map an empty group and expect nulls everywhere except the empty sg and tg arrays. It should also assert that a foreground colour ends up in foreground, not anywhere time-related.